The tests for the older product page each open the app's Room database on their own to check which products it keeps as recently viewed. OldRecentlyViewedTest has one helper for this and OldRecommendationsTest has another, and the two differ. Every old-page test should read the kept products the same way, so the tests stay consistent and are easier to maintain.

Right now OldRecentlyViewedTest has a private `database` helper. It opens the "poqDatabase" file read-write through RuntimeEnvironment and a `stored()` function. That function reads productId and last_viewed from recent_product into a map and returns an empty map if anything throws. OldRecommendationsTest has its own private `kept(id)`. It opens the same file read-only, looks up a single id, and defaults to false on failure. Both tests already extend OldPageStart, so the natural place for one shared reader is that base class.

I'll move `database` and `stored()` into OldPageStart unchanged and make them public. That brings the SQLiteDatabase and RuntimeEnvironment imports along and removes them from this test. I'm keeping `stored()` rather than `kept`, because it gives the full id-to-time map that the recently-viewed assertions need. The recommendations test can then check membership with `"101" in stored()`. The swallow-and-return-empty behaviour still matters: the database or table may not exist yet while `waitFor` polls, and an empty map simply means "not kept yet". The existing test bodies don't change, so they still pin down the newest-first ordering and the limit.